After an edit window is closed, for example by Apply or Cancel, it keeps reacting to key presses made anywhere else in the application. Pressing Shift in the main window can still change the cursor on the closed editor's overview, or try to raise its subwindow. A closed editor should stop responding to keyboard input completely, so that it has no leftover side effects and can be freed.

At setup, EditWindow registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. Because that manager is global, the dispatcher receives key events from every window in the application. On KEY_PRESSED it either raises the subwindow held in fw or refreshes the overview cursor when the last mouse coordinates are not -1. No code ever removes it, and windowClosed is empty. After the window closes, the dispatcher stays attached and still holds its enclosing EditWindow. If the pointer was over the photo when the user clicked Apply, the stored coordinates probably remain valid, so a later Shift press in the main window resets the cursor on the dead panel.

My fix is to keep the dispatcher in a keyDispatcher field and remove it from the current focus manager in windowClosed. Another option is a guard such as isShowing() inside dispatchKeyEvent. I'm not taking it, because it would leave the dispatcher and the whole window attached to the manager forever. I should check that the window's close path really fires windowClosed, meaning it is disposed, and isn't just hidden. If it is only hidden, that event never comes. The test should move the mouse over pnlOverview, press Apply, reset the cursor, send a Shift KEY_PRESSED to the main window, and check that the cursor stays the default.